In the message list, switching tabs or refreshing clears the backing data but leaves the old rows on screen until the new fetch arrives, and those stale rows can be tapped. Also, loading more on an empty page still advances the page number, so later loads skip pages. The list should show the reset right away, and paging should stay accurate.

In MessFragment, each reset path (the tab switch that hides view2, the refresh handler, and the other place that resets paging) sets index back to 1 and calls messList.clear(), then calls getMessListData(). The adapter is never told that the list is now empty. So the RecyclerView keeps drawing the old rows, and its cached item count no longer matches the cleared list. A scroll or tap in that gap can probably index past the end. The fix is to call messListAdapter?.notifyDataSetChanged() right after every clear. I use a full notify rather than notifyItemRangeRemoved because I would need to capture the size before the clear, and that gains nothing for a wipe. The safe call covers the case where the adapter is not built yet.

Second, the load-more path probably increments index before fetching. When the response has zero items, we show the "暂无更多数据" toast but the increment stays. Each further pull then asks for a later empty page. So I roll index back by one, but only when index > 1, so the first page never drops to 0. Tests should check that the adapter count is zero right after a reset, and that repeated empty load-more calls leave index unchanged.